The main window class in app.ui is now ActionContext, and the platform helper that answers "is this a Mac?" is now DateFormats2. The options dialog still imports and uses the old names, so it no longer builds with the rest of the UI package.

It should build again and behave exactly as before. The Mac and non-Mac look-and-feel and font defaults must be unchanged. The do-not-prompt-to-save-new-file option, when saved from the options dialog, must still reach the main window's confirmClose flag, which is the same flag the application sets at startup.

The options dialog relies on two classes from app.ui. It calls FormatUtils.isMac() twice. The first call picks the default look and feel and the Tahoma font off Mac, choosing between the XP and 3D variants. The second re-reads the editor, text results and grid results fonts with Monaco and Helvetica defaults on Mac. When saving the general options, it checks whether parentFrame is a MainWindow. If so, it casts and assigns generalBean.getDoNotPromptSaveForNewFile() to confirmClose. Both classes now go by ActionContext and DateFormats2 across the UI code: the startup class, ObjectTree's owner field, the dialogs' Mac-centred button layouts and the shortcut filter. Until this file follows, it does not compile.

The fix is a plain rename: the import lines, both isMac() calls, and the instanceof check with its cast. I'll also adjust the comment that names the owner type. I'm not adding a compatibility alias under the old names. Every other caller has already moved, so a shim would only keep two names for one thing alive. One detail matters. The startup code now writes the stored "querywindow.donotpromptsavefornewfile" value into mw.confirmClose instead of a separately named doNotPromptSaveForNewFile field. So this dialog and startup now agree on one field, which they probably did not before. The cast target has to expose a public confirmClose, and that needs a quick check on ActionContext.

Behaviour should not change. The isMac() conditions keep their exact polarity: the negated check guards the non-Mac branch and the positive check guards the Mac font re-read. Owners that are not an ActionContext still only get the stored property. A test should confirm that saving options with an ActionContext owner copies the do-not-prompt value into confirmClose and that any other owner leaves it alone. It should also cover the default fonts on Mac (Monaco, Helvetica) versus elsewhere (Tahoma). Remaining references to the old names in files I haven't touched still need a search.